The mutation activity still wires its date-filter, image, previous-month and balance buttons to click-listener classes in loose top-level packages (clicks, dispatch, handlers, routing). Their names, such as TapListener, PressListener, TouchListener, RouteAction and ClickRunner, say little about what they do. The same relocation is happening across other activities, so this screen should use the consolidated listener classes under the app namespace like the rest. Every button must keep doing exactly what it does now. The goal is a single, findable home for click handling without any change in behaviour.

In setupListeners each view gets a listener built from a small integer and the activity: TapListener(23), ClickDispatch(21), PressListener(27), TouchListener(26), RouteAction(1) and ClickRunner(3). ClickHandler(0) on btnSendToChannel and m0(7) on the swipe refresh stay as they are. The integer picks which branch the shared listener runs. The listener class only matters as the holder of that branch table, so moving to another class is safe only if the same index there leads to the same action on this activity.

The scattered top-level packages are being folded into app.* packages across several activities at once. This screen therefore has to move in the same step, or it will be left importing classes that probably stop existing. I swap each import for its counterpart: ClickDispatcher2, ClickRouter and ViewClickDispatcher from app.click2, ClickDispatcher from app.activityresult, plus ActionClickListener2 and the menu-callback ViewClickDispatcher. Every index and the (index, this) argument order stay exactly as they are. I don't try to collapse everything onto one generic listener, because that would mean rewriting the branch tables. A one-to-one swap keeps the risk to import paths.

One snag is a name clash. Two classes are called ViewClickDispatcher, one in app.click2 and one in app.menu.callbacks. I import the menu-callback one for btnSendToBalance and write app.click2.ViewClickDispatcher fully qualified for balanceAmount. That keeps the file compiling, and each call site is clear about which class it means. The import block will be left with a stray blank line, which is harmless. I still need to check that each new class's constructor takes (int, activity) in that order, and that the index it receives maps to the same case the old class used.

A test, or at least a manual pass, should pin down that tapping each view still does what it did before. That covers the date filter, imageView29, the previous-month control, the balance amount and the send-to-balance and send-to-bank buttons. The unchanged send-to-channel button and pull-to-refresh should keep working too.